The Robolectric test helpers repeat themselves. The chat and voice tests carry their own private helper that waits for the newest alert dialog to show a given text. The shared session helper does the same wait inline before it clicks a button. The loop that re-announces a fake player over UDP until the lobby lists them is written out twice, once in session setup and once in a lobby test. Each of these should exist once, in the shared test support, so that all tests use the same dialog wait and the same discovery retry. Test behaviour should stay the same.

In the chat and voice tests, the private static `dialog(String)` calls `Session.await` with a condition on `ShadowAlertDialog.getLatestAlertDialog()`. The condition holds when that dialog is non-null, is showing, and its shadow's message contains the text. The helper then returns the dialog, so callers can press a button or fill in the `EditText` view. `Session.click(text, which)` builds the same condition as a local `BooleanSupplier`, awaits it, clicks the button, then calls `FarSide.idle()`. The same predicate, with the same "no dialog: " failure prefix, is therefore written in two places that can drift apart.

I'll move `dialog` onto `Session` as a package-level static, keeping the same wait and the same return value, and have `click` delegate to it. `click` keeps its `FarSide.idle()` afterwards. In the chat and voice tests, every bare `dialog(...)` call becomes `Session.dialog(...)`: the ones that only assert a message appeared, the input dialog whose `EditText` gets text, and the ones whose positive button is pressed. Those positive-button calls can't simply become `Session.click`, because that also idles the far side, and I'd rather not change timing in tests that currently don't idle. Once the private helper and its `ShadowAlertDialog` import are gone, the test file no longer needs that import. It still uses `shadowOf` for the input dialog's view, so that import stays.

The second duplication is the UDP discovery retry. `Session`'s setup for players and a lobby test both compute a deadline from `FarSide.PATIENCE`. While `AllCardGames.players` is short of the expected count, they call `announce(name)` and then `waitFor` the count for 200 ms. Afterwards they assert "lobby lists <name>" against the size. The retry exists because a datagram sent before the lobby's UDP loop binds its port is simply lost. The retry belongs with the sending, so `FarSide.announce` should take the expected list size and own the loop and the final assertion. Each send still opens and closes its own `DatagramSocket` to the loopback address on port 2000. The wait goes through `Session.waitFor`, which `FarSide` can call because the two share the package. `FarSide` then needs a static import of `assertEquals`.

At the call sites, `Session` passes `i + 1`, matching the old `count`. The lobby test passes 1; its old loop ran while the list was empty and asserted a size of 1, so that is equivalent. I should check that nothing else calls the one-argument `announce`. If something does, it has to move to the new signature, since a one-shot send no longer exists.

Edge cases stay as they were. If the lobby already lists exactly that many players, the loop doesn't run and the assertion passes immediately. If the deadline passes, the assertion fails with the same "lobby lists" message. Dialog text matching is still a substring test on the newest dialog only, so an older dialog that is still showing won't match. That was true before as well.

The tests themselves are the check. The chat tests (lobby text, board text, show-cards input, empty-message prompts) and the voice tests (no file to send, busy sender, received-clip prompts) should all still pass through `Session.dialog`. The lobby and session setup should still admit each announced player. No new test is needed, because behaviour is meant to be identical; the point is that the suite stays green.